On the bank settings screen, a field filled with nothing but spaces (bank name, holder, card number or branch) passes the "empty" checks and gets submitted. Blank-looking entries should be rejected just as the Alipay screen rejects them.

In the tv_bank_submit case, MineSettingBankActivity reads name, address, cardNum and bankName straight from their EditTexts with getText().toString(). It then runs TextUtils.isEmpty on each, in the order bank name, holder, card number, branch, and reports only the first missing one. isEmpty is true only for a null or zero-length string, so " " counts as filled in. The Alipay screen trims its values first, and the simplest fix that matches it is to trim here too, at the point where each value is read. I could change the checks to use something like a trimmed-empty test instead, but then the untrimmed values, with their leading and trailing spaces, would still be passed on later. Trimming once at the source fixes both the checks and the submitted data.

The check order and the first-missing-only reporting stay the same. A test should show that an all-spaces bank name is reported as missing. It should also show that surrounding spaces on valid entries are probably stripped before whatever request follows; that downstream use still needs a look.